The "is this the first run?" check in WeatherForecastActivity is written out twice: once in onCreate and once in handleActivityResult. The two copies must stay exactly alike or the setup flow drifts. I want a single definition used in both places so that any future change to what counts as a first run happens in one spot. Behaviour should not change.

At present, onCreate decides whether to start the first-run flow by checking that the pager's adapter has a count of 0 and that the "locationInitialized" preference from PreferenceStore is false. It does this only when savedInstanceState is null. handleActivityResult repeats the same two-part condition after it calls notifyDataSetChanged, and if the condition holds it reopens the location step. Because the two copies are identical by hand, nothing stops someone from updating one and forgetting the other.

I'll pull the condition into a private instance method with a short doc comment. onCreate keeps its savedInstanceState guard outside that method, since the guard is specific to creation and not part of what "first run" means. The static handleActivityResult can call the private method through the activity parameter because it is in the same class. Order still matters: notifyDataSetChanged has to run before the check so the count is current, and that ordering stays as it is. A test should confirm that an empty adapter with the flag unset still routes to the location step, both at creation and after a result comes back. It should also confirm that either a saved location or the flag being set suppresses that routing.